The plugin download helper no longer builds against the reworked update code. The package result type has moved, the update-time check is now reached through a singleton, and the download manager's progress callback now takes a double. It should compile again without changing its update-check and download flow.

Today the helper imports PackageResult from results.PackageResults. In startUpdateCheckProcess it calls CheckUtil.isUpdateAvailableTime() as a static-style call, and in onUpdateDownloading it forwards the Int written and contentLength straight to downloadManagerCallback.onDownloading. The new UpdateDownloadManager's IDownloadManagerCallback declares onDownloading(int percent, double downloadedSizeInMB), and UpdateHistoryManager and the download manager now use UpdateCheckResult.PackageResult from app.devices. CheckUtil is probably now a class that exposes its methods through an INSTANCE singleton. The helper has to follow all three changes.

The smallest fix is to switch the import, call isUpdateAvailableTime through CheckUtil.INSTANCE, and convert the second argument with toDouble(). That keeps the control flow as it is: the network check, the early return when updateTaskCallback is null, and the callback forwarding. The callback names its second parameter downloadedSizeInMB, while here I pass contentLength, which is probably a raw length. The units and meaning of both arguments still need a look. A test should check that the update-time check goes through the singleton and that progress reaches the callback.